When riding a brontosaurus in first person, the camera bob makes the view drift: pitch and yaw keep wandering further off the longer the animal walks, instead of swaying around where the player is looking. The sway should stay centred on the player's own aim and still respond to mouse input. Also, the owner-defence targeting behaviour does not seem to work as it does on other tamed mobs.

Each tick, the bob code adds a sine-based bobX to the player's pitch (via m_146926_/m_146909_) and bobY to the yaw (m_146922_/m_146908_). It adds them to whatever the current angles are, so each call's value sums onto the previous ones and the view wanders. One option is to store a base angle and set base plus offset, but that would override the player's mouse movement between ticks. Instead I keep the last offsets in two fields and subtract them before doing anything else, then record the new ones after applying. The subtraction goes right after the first-person check and before the on-ground check, so when the animal leaves the ground the old offset is taken off and not left behind. A test should check that after many ticks of walking with no mouse input, the pitch and yaw stay within one bob amplitude of where they began.

Separately, the OwnerHurtByTargetGoal is registered on f_21345_, which is probably the movement-goal selector, and not on f_21346_, which is probably the target selector. A target goal on the wrong selector likely never sets a target, so I move it to f_21346_. I should check that the other target goals in the file are registered the same way.